The DAL suppliers that turn an event Bundle into Content, Media and Player sections read fields through static-style helpers, and the model property names no longer fit what they hold. StartedContentSupplier, for example, puts "contenttype" into a field called id and "region" into one called language. MediaContentSupplier still sets section, accessStatus, netatsId and olympicsSport. The content model and its suppliers should use property names that match the DAL fields they fill, and reading the Bundle should be consistent across suppliers. That keeps a renamed key from quietly turning a field null.

MediaContentSupplier reads every value through free functions like getNonEmptyStringOrNull(values, "key"), getValidDoubleOrNull(values, "key") and getMediaDalContentCms(...). It then builds Content with section, accessStatus and netatsId, and builds Media with olympicsSport. The reworked Content model names those fields area, tier, id and sport. Media now has audioVideo, streamType, duration, type, show, genre, component, region and totalChapters. StartedContentSupplier already reads the Bundle with the extension form, values.getNonEmptyStringOrNull(...). The cms helper is now an extension on String? as well, so this file is the one left calling the old signatures, and it will not compile against the new model.

The fix is to move every read to the receiver form, for example values.getNonEmptyStringOrNull("streamtype") and values.getValidDoubleOrNull("duration"), and to chain the cms lookup as values.getNonEmptyStringOrNull("source").getMediaDalContentCms(). The constructor arguments get renamed to match the new fields: area = section, tier = "free", id = netatsId and sport = olympicsSport. I could keep the old wrapper functions as shims, but that would leave two ways to read a Bundle. Here the names carry the meaning, so I prefer one idiom. The bundle keys themselves stay the same, including the lone "olympics_sport" exception the comment points out, so what gets emitted should not change.

Media is still passed partly by position (contentType, ..., type, show, genre). Those positions have to line up with audioVideo, streamType, duration and the rest in the new declaration order. That part needs a careful look, or better, a switch to named arguments. A test should feed a Bundle with every key and check that each field lands where it belongs. It should confirm that "source" = "Polopoly" gives cms "polopoly" and that a missing key gives null. It should also check that tier is always "free".